The navigator for the main activity's fragment container has no general way to open a screen on top of the current one, and no way to reach the notifications screen. Users need to open notifications from the drawer. Going there again should return to the open notifications screen instead of piling up duplicate copies. Back should still return to the previous screen.

Right now FragmentNavigator only offers a back action that goes back one screen or leaves the app from its first screen. There is nothing that replaces the content of R.id.fragment_container with a new screen on the back stack. So the drawer's notifications item, and any screen that wants to push another, has nowhere to go. I'll add a public showFragment that replaces the container and adds the screen to the back stack, so back returns to the screen beneath. A private overload takes an optional tag.

For notifications I want a single instance. Using the fragment tag "notifications" as both the fragment tag and the back-stack entry name lets me find an existing instance with findFragmentByTag. If it is there, I pop back to that entry with flags 0, not inclusively, so it stays on top. Otherwise I show a fresh NotificationFragment.create() under that tag. A test should open notifications from the drawer, check that a NotificationFragment is present, and probably check that opening it a second time leaves one instance rather than two.